In the Minazon shop GUI, the beetroot stew icon is tied to the wrong selection. When beetroot soup is selected, both the soup icon and the stew icon are drawn in the same slot, one on top of the other. When beetroot stew is selected, no stew icon appears at all. Each beetroot item should show only its own icon when it is the one displayed, so players can tell which product they are looking at.

In the renderBg-style drawing code, each product image is blitted at leftPos + 197, topPos + 64 and is gated by a MinazonAffichage…Procedure.execute(world). The beetroot_soup1.png texture is gated by MinazonAffichageBeetrootSoupProcedure, which also gates beetroot_soup.png. That looks like a copy-paste slip. When the soup condition is true, both textures are drawn into the same 16×16 slot, and the later one wins. When beetroot stew is the selected item, its image never shows. The canned variant, beetroot_soup2.png, already has its own MinazonAffichageBeetrootStewInCanProcedure, so only the plain stew is missing a dedicated check.

The fix is to give the stew image a condition of its own. I'll gate it on a MinazonAffichageBeetrootStewProcedure, following the naming of its neighbours, and import it in this screen. I'll check whether that procedure exists; if not, it has to be created alongside this change. Its condition needs to match the stew index, the same way the soup procedure matches the soup. Reusing some other existing procedure would just swap one wrong mapping for another.

Since all these icons share one slot, the conditions must be mutually exclusive, or icons will overdraw each other again. A test, or a manual check, should cycle through soup, stew and stew in can. For each one, exactly one texture should render, and it should be the right one.